On the home page's creation records, a card can mix failed and successful preview slots. When a slot has failed and a later slot succeeded, tapping the successful picture opens the photo page at the wrong picture, or past the end of the list. The photo page holds only the successful pictures, but the start position it gets is the slot's index on the card. Tapping a picture should always open the photo page showing that same picture, whatever failed or loading slots come before it on the card.

In AiCreationRecordAdapter, success(i, targetList, recordItem) binds one successful slot and sets a click listener that calls IntentUtils.jumpToPhotoPage with targetList and i. The existing comment says targetList holds only the successful images, yet i is the slot's position among all four slots on the card. Once a failed slot sits before the tapped one, i no longer matches the picture's place in targetList. In the case I care about, slot 0 failed and slot 1 succeeded, so targetList has one entry and index 1 points past its end.

The fix is to turn the slot index into an index within targetList: count how many of recordItem.creationImageList's first i entries have state STATE_SUCCESS. I prefer this to looking the picture up in targetList by path or by equality. It follows the same rule that builds the success-only list, and it needs no assumption about Photo equality or unique file names. It also works when several slots share one picture. The comment above the click listener needs rewording so it says the start position is the slot's place among the successful slots. Slots that are still loading are not STATE_SUCCESS, so they drop out of the count the same way failed ones do.

In the same holder I also want to tidy the loading slot's attach listener. Each bind of a loading slot adds a new OnAttachStateChangeListener to itemView and never removes it. A recycled holder then builds up listeners that restart animations on slots that have since failed or succeeded. I'll keep one listener per slot in a small array. Binding a loading slot replaces the slot's listener, and failed() and success() remove it. This leaves the click behaviour alone but keeps rebinding from piling up listeners.

The test should store a CreationRecord whose extraInfo is an AiCreationList with a failed slot 0 and a successful slot 1 that points at a real saved JPEG. It opens the home page and waits until slot 1's image container has a click listener, then clicks it. It asserts that the started activity's current_index extra is 0. Locating the record's position through the fragment's creationRecord LiveData keeps the test independent of the other records' order.